The dependency-injection factory that provides a NetworkStateMonitor depends on helper types with unclear names (rs.d_2, rt.a_2) and a nested-looking module type, DeviceModule$DeviceModule. It should use the standard Dagger null-check and the plain DeviceModule, like the sibling factories, so the DI layer is readable and consistent.

Today ProvideConfigFactory.provide takes a DeviceModule$DeviceModule and a Context, and asks createConnectivityMonitor for a monitor. It then passes the result to d_2.d, which is probably a non-null check, and returns it. The class also implements rt.a_2, though its only member is a static method, so the interface adds nothing I can see. The sibling factories (ProvideBranchCoreFactory, ProvideTrackerFactory, HttpClientFactory, GsonFactory and others) are moving to the same shape, so this one should match.

I switch the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the rule that a null from the module is rejected instead of returned. I could keep d_2.d, but its name is unclear, and Dagger's own helper states the intent. I drop the a_2 interface and type the parameter as DeviceModule, and I update the Javadoc to match. Callers still need a look: any code that passes DeviceModule$DeviceModule, or that treats this class as an a_2, must be updated. A test should pin down two things: provide returns the exact monitor that createConnectivityMonitor gives back, and it throws when the module returns null.